The Matrix client's sync path has no end-to-end test against the test server. A test should create two accounts, have one of them create a room, invite the other and send a message. Once the other account joins, its sync should return that room and that message. The test should also check that an incremental sync, made with the previous next_batch token, returns only the events that came after that token. This matters because the rest of the app relies on sync to receive messages, and a broken parser or a broken since handling would go unnoticed.

The test class already exercises login, room creation through a raw POST to createRoom, sending and redacting. Nothing yet shows that a second account actually receives what the first one sent through client.sync, or that the since token limits the timeline. The sync response is parsed by MatrixSyncResponseSerializer: next_batch is required, and account_data and rooms are optional. The test therefore has to handle the response shape through rooms.join keyed by room id, then MatrixJoinedRoomSync.timeline.events, which holds MatrixRawEvent entries.

The flow is as follows. Add ann and bob, log both in, let bob create the room and invite ann.userId with client.inviteUser, and let ann join. The client probably has no join call, so I add a small post helper built on client.buildPostRequest and the httpClient, in the same way createRoom works, and POST "join/" plus the room id with an empty JSON object ("{}") as the body. After that, bob sends with transaction id t1. Ann creates an empty filter with createFilter and runs an initial sync with null since and null timeout.

The initial timeline can include state events such as create, member and name events. For that reason I pick the last m.room.message event rather than assuming a position, and I keep this in a small lastMessage helper. Sender and body are then checked. The body is read out of the JsonObject content with JsonElementKt.getJsonPrimitive(...).getContent().

For the incremental part, bob sends a second message with transaction id t2, and ann syncs with first.nextBatch and a 5000 ms timeout, so that long-polling returns as soon as the event arrives. Three things need to be pinned down. The new next_batch must differ from the old one. The joined room's timeline must hold exactly one event. That event must carry the body "second".

The exact count of 1 is deliberate: it proves that the since token excluded the earlier history. This assumes the test server emits nothing else for that room between the two syncs, which looks right for this scenario. If the fake server adds read receipts or typing to the timeline, the count would need revisiting.